Several screens look up their views through a separate hand-kept table of numeric ids, `ViewIds` in the `ids` package. Among them are the plan check screen, the profile fragment, the verse reading fragment and the student list. This duplicates what Android's generated resource class already provides. If a layout id changes or the generated numbering shifts, the table can silently point at the wrong view or at nothing. The screens should look up their views straight from the app's own resource ids. Behaviour stays the same, and there is one source of truth for view identifiers.

Right now `CheckPlanoActivity` imports `ids.ViewIds` and passes constants from it to every `findViewById` call. That covers the title, the status and subtitle texts, the progress bar, the start and end date labels, the plan `RecyclerView`, and the restart and advance buttons. The same pattern appears in `PerfilFragment`, `MainNewFragment` and `SalListaAlunosActivity`, and probably in other places too. Meanwhile the activity already imports `com.pelnevio.bibleoffline_pt_mulher.R` and uses `R.string` and `R.layout`. So view ids are the one kind of resource handled indirectly.

The problem is that `ViewIds` is a parallel list of integers that nothing ties to the layouts. The `R` class is regenerated from the XML on every build, so `R.id.checkTitle` always matches whatever `checkTitle` is in the inflated layout. A hand-kept constant can drift: rename an id in XML, or let resource numbering change, and the table quietly goes stale. `findViewById` then returns null or a view of the wrong type, and the crash shows up at runtime, not at compile time.

I could keep `ViewIds` and make each constant an alias of the matching `R.id` value. But that keeps the indirection for no gain, and it still needs manual upkeep whenever layouts change. The simpler fix is to replace each `ViewIds.x` with `R.id.x` of the same name and drop the import. Every call site then resolves against the generated class, and a missing id becomes a compile error. Nothing else in the activity changes. The percentage math, the missed-days message, the date formatting and the click listeners all stay as they are. That includes the existing division by `totalDays`, which I am not touching here.

Each name I switch to must exist as an `R.id` in the layout that screen inflates: `checkTitle`, `checkStatus`, `checkSubtitle`, `checkProgress`, `checkDateStart`, `checkDateEnd`, `checkList`, `checkRestartButton` and `checkAdvanceButton` for this activity. The same goes for the names in the fragments, such as `verseList`, `audioSeekBar`, `adContainer`, `profileHeader` and `progressBar`. The compiler will flag any that don't exist. Once no file imports `ViewIds`, the `ids` package itself probably becomes dead code, and I still need to check whether anything else refers to it before removing it.

A useful test launches the plan check screen with a plan intent. It should assert that the title text equals the passed title, that the progress bar value matches the computed percentage, and that both buttons have click listeners. That proves each lookup lands on a real view of the expected type. A similar smoke test for the profile fragment and the student list would confirm their `RecyclerView` and progress bar lookups return non-null views.